The test comments in ExamActivityTest, and the scoring comment in CommenUtilsTest, carry short labels like "E1" to "E6", "S1", "S2" and "S6". They look like references to some outside list of scenarios, but nothing in the project explains them. A reader can't use them, and they will go stale quietly if that list ever changes. Please strip these labels so each comment simply says in plain words what the test covers. Test behaviour, names and assertions should stay exactly as they are. This is a readability cleanup only.

Each test method in ExamActivityTest has a Chinese comment above it describing the scenario. Most start with a code: E1 for the ability assessment from MainFragment, E2 for continue or restart from the answer log, E3 for the answer sheet and submission, E4 for the report and analysis, E5 for favourites, and E6 for the wrong-question book. Some also carry an inline tag. "S1" sits after the note that sub-questions of a comprehensive question lock their answers. "S2" follows the show(vp, 5) line about the indefinite sub-question allowing multiple choices. In CommenUtilsTest the indefinite and comprehensive-analysis scoring comment ends with "S6".

The trouble is that these codes point at nothing. No test name, constant or document in the tests defines what E3 or S6 means. So the codes only add noise, and worse, they suggest a cross-reference that a maintainer might feel bound to keep in sync. The descriptive text around them already says everything the test checks, including the request codes such as 20009, 20006, 20010, 20004, 20001 and 20002, and the activity names. Those numbers and names tie to real behaviour and stay.

I could instead define the codes somewhere, perhaps in a class-level comment listing the scenarios. That would keep a second list that has to match the method comments and the method names, which already describe each scenario. Deleting the prefixes and parenthesised tags is the smaller and more durable fix. I'll drop just the token and its parentheses and leave the rest of each sentence untouched. For S1 that means "组合题的子题也锁定答案、显示解析" still reads naturally once the parenthesis goes. The S2 comment on the show line keeps its description of sub-question paging.

There are edge cases to watch. I shouldn't remove anything that only looks like a code but is real data, such as the numeric request types or "A,B" answer strings. I should also scan the rest of both test files, and probably other test classes, for more E- or S-labels so the cleanup is consistent. The S6 tag in CommenUtilsTest belongs to the same scheme, so it goes at the same time. Leaving it would keep half of a dangling reference system alive.

No behaviour changes, so no new test is needed. The existing tests, such as practisesEveryQuestionTypeAndSavesProgressOnLeaving and indefiniteAnswersEarnHalfAPointPerRightChoice, must compile and pass unchanged. That confirms only comments were touched. I'll make sure no assertion, method name or fixture call is altered while editing the comment lines.